haveSameElements wrongly reports two equal-sized collections as having the same elements when one holds a value the other lacks. For example, ["a","b","c"] and ["a","a","b"] come out as equal. The method should return false whenever either collection has an element the other does not.

The method probably builds a hash set from one collection and walks the other, checking that each element is in the set and breaking on the first miss. The existing tests also suggest a size check, since ["a"] against ["a","a"] is false while ["a","a","b"] against ["a","b","b"] is true. That check only runs one way. When the walked collection repeats values, its elements can all be in the hashed set while the hashed side still has an extra element, as "c" does in the failing case.

The smallest fix keeps the current loop and its early break and then, only if result is still true, also requires iterable.containsAll(hashed). I prefer this to rewriting it as a full set comparison, because it leaves the size check and the multiplicity behaviour the other tests rely on exactly as they are. A test should pin down the one-directional case ["a","b","c"] against ["a","a","b"], which must be false, while the existing assertions, including the HashSet argument, keep passing.